The main activity decides which page to show, hide or refresh by comparing the current page ID against bare numbers: 3 for the month view, 8 for rakaa, 15 for preferences, 18 as the page limit, and so on. Nobody reading or editing this code can tell which number means which page without checking elsewhere, and if a page number is renumbered these checks silently go wrong. I want the activity to refer to pages by their shared names, so the IDs live in one place. Behaviour must stay exactly the same.

Today the activity's navigation logic is a long chain of integer comparisons on currentPageID and pageIndex. The page-switching method checks whether the requested index is below 18, sends 15 to gotoPreferences and 6 to launchGoogleMaps, then shows whichever page matches 3, 5, 7, 8, 9, 10, 11, 12, 13, 14 or 16. The hiding path repeats the same numbers with setVisible(false). The tap handler skips the menu toggle when on page 8, and the location-change refresh reopens the current page only when it is 7. The alarm editor also records its caller only if currentPageID is below 18. Trailing comments like "// rakaa page" and the page object named inside each branch are the only hints of what each number means.

The real problem is that these IDs are defined and used in more than one place. The pages package already has a Page class with named IDs, and other classes probably use it, so this activity is the odd one out. If a page ever moves, this file would drift silently: the wrong page would be shown or hidden, with no compile error. I want this file to read the same values that the rest of the app uses.

I will import com.seldatec.pages.Page and swap each literal for the matching constant: monthPgId, audioPgId, qiblaPgId, rakaaPgId, azkarPgId, namesPgId, alarmsPgId, reminderPgId, calendarPgId, eventsPgId and aboutPgId. settingsPgId and mosquesPgId cover the two pages that open other activities, and MaxPages is the upper bound. Moving to an enum or a map from ID to page object would be tidier, but it would change the structure of both dispatch chains and the types passed to Alarm.isReservedID and timePages.handles. That is a much larger change than needed just to drop the magic numbers, so I will keep the if/else chains as they are.

The main risk is a mismatch between a constant and the literal it replaces. Before trusting the swap I have to open Page and confirm that each constant equals the number it stands in for. That means rakaaPgId must be 8, settingsPgId 15, mosquesPgId 6, and so on. MaxPages must be 18, because both the pageIndex bound and the alarm-editor caller check are strict "less than" comparisons. If MaxPages meant the count of some other set, an alarm ID or a time page could slip across the boundary. The ordering also matters: Alarm.isReservedID is still checked before the MaxPages bound, and timePages.handles still runs before the named-page chain. I will keep both orders as they are.

The nearby comments still speak in numbers, such as "below 18" and "Pages 15 and 6". I should probably reword them or add the names, or they will mislead once the numbers are gone. Other activities or pages in the project may still compare against raw literals. They need a look, but they are outside what this change must touch.

A test should check that, for every named page ID, switching to it shows exactly that page and switching away hides it. It should check that the settings and mosques IDs still start their outside activities and leave currentPageID unchanged. It should check that the menu toggle is still suppressed on the rakaa page. Finally, it should check that opening the alarm editor from a regular page records that page as its caller, while going from one editor to another keeps the first caller.